Several methods in WebActivity assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The methods should return the expression directly, with no change in behaviour.

The file-type check lowercases suffixNameNoDot and stores the result of isExtensionSupport in a local isSupport, then returns it. isExtensionSupport fills extensionSupports with names such as "xlsx", "doc" and "docx", stores contains(extensionSupports.toArray(), extension) in a local contains, then returns it. Neither local is read anywhere else, so each is pure ceremony. The local named contains also shares its name with the helper method it calls, which makes the line harder to read. Returning the call directly removes both problems. Evaluation order and results stay identical, and the early false return and the lowercasing stay as they are.

The same cleanup applies in PayActivity.onResp and in HybridPlugin's getOrganization and getRolePermissions, so I handle them together. The null default from MMKVHelper and the string form of respCode stay the same. Existing tests should still pass. A check worth keeping pins that a supported extension such as "DOCX" is accepted after lowercasing, and that an unsupported one is rejected.